The UcrService proxy tests repeat the same anonymous service stub in several tests, and each copy records slightly different things. The test for a missing callback checks only the event name and the callback, so a proxy that scrambled the metric event, app token or event token id whenever the payload and callback are null would still pass. I want these tests consolidated so that one recording service is shared. The null-callback, null-bundle case should be checked against the same full set of arguments as the normal case. The intent should be easier to read, and regressions in null marshalling should be caught.

Right now the test class declares a complete anonymous UcrService.Stub inside trackThroughProxyReachesStubAndCallsBack, and a second one inside trackThroughProxyWithoutCallbackReachesStub. The first records the name, the payload's "k" value, the metric event, the app token and the event token id. It then calls errorCallback.onComplete with a "denied" error bundle, with no checks. The second records only the name and the callback reference. A third test, onCompleteThroughProxyDeliversNullBundle, sends a null Bundle through RemoteCallback.Stub.Proxy on its own.

The weakness is in the null path. When track is called with a null payload and a null callback, only two things are asserted. Metric event, app token and token id could be corrupted when the nullable fields are absent and nothing would notice. The first stub cannot simply be reused for the null case either, because payload.getString and errorCallback.onComplete would throw a NullPointerException.

My plan is to pull a single static factory, recordingService(List<Object>), into the class. It returns a stub whose track handles nulls. It records null for the payload value when the bundle is null. It records the string "callback" when a callback arrives and null when none does. It fires the "denied" error only if a callback exists. Recording a marker string instead of the callback object keeps the expected list easy to write with Arrays.asList. register and unregister stay empty.

I considered keeping separate, specialised stubs per test, which is the pattern the existing code suggests. That is exactly what lets the assertions drift apart. A shared recorder forces both track tests to assert the same six-element shape: name, payload value, metric, token, id, callback marker. The happy path becomes ("event", "v", "metric", "token", 7, "callback"). The null path becomes ("event", null, "metric", "token", 7, null). The happy path also replaces the hand-built expected list with Arrays.asList, which is already imported and used elsewhere in the file.

I also want to fold the null-bundle onComplete check into the null-path test and name it nullCallbackAndNullBundleCrossTheProxies. Both halves are about nulls crossing a proxy. Inside it I rename the callback's list to bundles so it does not clash with received. The assertion stays that exactly one null Bundle arrives.

The tests should pin down three things. Every scalar argument survives the proxy whether or not the nullable arguments are present. A non-null callback arrives and is invoked exactly once with error "denied". A null callback and a null payload arrive as nulls rather than as empty objects. Nothing outside this test class needs to change; the UcrService and RemoteCallback interfaces are used as they are.